The naming in PlaneSlotNode is misleading. The flag that is set while the player drags a plane out of a slot is called as if it meant collecting. The check that decides whether a drag may start is named the same way. A local in the gold-drop handler has the opaque name `slot1`. Anyone reading the touch handling or the icon-alpha logic is led to think collection is going on when it is a drag. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The class keeps a boolean `collecting`. `onTouchBegin` sets it to true once `canCollect()` allows the gesture, and `onTouchEnd` sets it back to false before handing the drop to `scene.onParkDrop`. While it is true, `updateIconAlpha` puts the icon at alpha 0.5. The Javadoc on `canCollect` already says it decides whether a drag can start ("可以开启拖动操作"). The comment in `onTouchBegin` talks about a "real drag" and the plane "being dragged". So the code and comments describe dragging while the names say collecting. That mismatch is the whole problem. In `onGoldDrop`, `slot1` is compared with the field `slot`, and the name does not make clear that it is the slot the gold was dropped on.

I am renaming `collecting` to `dragging`, `canCollect` to `canDrag`, and `slot1` to `droppedSlot`. I also update the comment that mentions the flag by name. I considered dropping the flag and deriving the state from `pending`, since the two look related. They are not the same: `pending` stays set after `onTouchEnd`, while the flag is cleared there. Merging them would change how the icon alpha behaves, so a plain rename is the right scope.

Both members are private, so every use should be inside this file. I still need to search the class for any remaining reference, including comments, and make sure nothing reaches them by reflection or by string. Because the logic does not change, a test only needs to pin the existing behaviour. During a drag that is allowed, the icon alpha should be 0.5. A touch on an empty slot should reach `onPlaneIdle`. A gold drop on a matching slot index should still show the reward.